On a Tidal artist page, the listing stops at the artist's own tracks and albums. The artist's EPs and singles are missing, and so are the albums the artist only appears on, such as compilations or other artists' records. Users browsing an artist can't reach that material from the speaker app. The artist page should also show a grid of the artist's EPs and singles and a grid of the albums it appears on. Tapping an album in either grid should open that album's page, where a track can be played on the speaker just like any other album track.

Today the artist detail page scrolls as one page. It has the artist's picture, a Play button that queues the artist's tracks on the speaker, and the track list. In the test fixture for "Mira Sol" that list holds two tracks, and Play queues them from the first, "Orange Hour", with "Kites" second. Nothing on the page asks Tidal for the artist's EPs and singles or for the albums it appears on, so those releases are unreachable. I want two more grids on the page, one for EPs and singles and one for "appears on". Each should probably use the same album cell layout as the existing album grid, with a title view, and open the album page on tap. That way a track inside can be played through the existing album fragment rather than a new path.

The fake Tidal service behind the test needs entries for these releases. I'll add an EP called "Sunspots" and an appears-on album "Coastal Sessions" that contains a track "Tidewater". The artist's track count in the fixture also goes from two to three, so the existing wait on tracks(main).getCount() must expect 3. The layout gets grid ids vgrid_eps_singles and vgrid_appears_on. The fragment must still handle an artist with no EPs or guest appearances, probably by hiding the empty grid and its heading, and a slow or failed fetch must not block the rest of the page.

The test pins down several things. After Play, the panel is closed. The EP grid is scrolled to and actually shown, and its first cell reads "Sunspots". Tapping the first appears-on cell leaves ArtistDetailFragment for a page whose vtracks list has more than one row. Tapping "Tidewater" there makes it the first title in the speaker's current queue. That proves both grids are populated and the appears-on grid is navigable end to end.